In the cart-order UI test, the plus control on the third cart row is clicked without first checking how it renders. A blank or misconfigured control would go unnoticed as long as the click handler works. The test should confirm the control shows something before relying on it.

Right now CartOrderJobsTest selects a store with cb_store and checks the total. It then clicks "tv_plus" at index 2 and asserts that the server's cart entry for cart_id "2" goes to num "2" and the total becomes ¥177.80. None of that tells me whether the plus control is visible. Despite the tv_ prefix, the view behind "tv_plus" is probably an ImageView, so I want to check what it displays, not just that it is clickable.

I'll cast the result of app.find("tv_plus", 2) to ImageView and assert with assertNotNull that getDrawable() returns something. I need the ImageView and assertNotNull imports. If the view is actually a TextView, the cast fails loudly, and I'd rather have that than a silent pass. The check goes right before the click, so it tests the same row that is then exercised. The address test gets the same kind of pre-click check on the label of its delete control.